The service onboarding screen no longer matches the screen base class and binding helpers it extends. Its overrides use an unclear method name and a layout resource id that the screen never uses, since it inflates its view binding itself. Its bindings also go through helper calls that differ from the rest of the send-package screens. The screen should line up with the current base contract and binding conventions, so it compiles and reads like its neighbours. Its behaviour must stay the same: the same actions, the same enabled and visible rules, the same loading indicator and the same activity results.

Today the screen overrides a `layoutResId` of 0, which is never used because `createBinding` inflates `FragmentServiceOnboardingBinding` directly. It builds its presentation model in an override called `g0`, and that name tells a reader nothing. In `bindModel` it wires three button clicks with `clicks().bindEvents { runAction(...) }` and observes `uiState` with `bind`. It handles `cancelCommand` and `successCommand` with `bindCommand`, and it links three checked states to checkboxes through `getCheckedView()`. The connect button's loading state goes through `setLoading`.

The need comes from the base `Screen` in the send-package package, which probably now exposes a different contract. It asks for an analytics id rather than a layout id, and it asks for the model through `providePresentationModel`. It probably also offers a single infix `bindTo` for event streams, state and commands. I'll check the base class before assuming any of these signatures. I'll carry the 0 over into `getAnalyticsId()`, because that keeps the current neutral value, but I still need to confirm what 0 means to whoever reads that id. Other screens elsewhere use a different base with `bindState` and `bindCommand` functions, and those look tempting to copy. This screen extends the send-package `Screen`, though, so I'll follow that class's API rather than mixing styles.

The rewrite has to keep behaviour intact. Each button still runs exactly its own action: `closeAction`, `connectLaterAction` and `connectAction`. The state block keeps every visibility and enabled rule. Checkbox visibility follows `isBonusProgramServiceDisplaying` and its siblings, the inputs disable while `isLoading` is true, and the connect button shows progress through `setProgress`. I need to confirm that `setProgress` on that button type shows and hides the same indicator `setLoading` did, and that it also blocks taps the same way. The two commands still set `RESULT_CANCELED` or `RESULT_OK` and then finish the activity. The null-safe `activity?` calls stay, so a detached fragment quietly skips them.

For the checkboxes, I'm switching to the `checkedView` property. It should return the same compound view that `getCheckedView()` did, but I'll verify that it isn't a new instance on each access. Two-way binding through `bindTo` needs a stable view, or the checked states the connect handler reads could drift from what the user sees. The constructor arguments passed to `ServiceOnboardingPm` don't change, apart from the method that builds them.

A test should pin down the parts the user can see. Each button tap should fire only its matching action. A `uiState` with `isLoading` set to true should disable the checkboxes and the connect-later button and put the connect button into progress. The visibility flags should show or hide their checkboxes. `successCommand` and `cancelCommand` should each set their result code and finish the activity. Toggling a checkbox should update its checked state in the model, and a change to that state should update the checkbox.